The lazy serializer setup in Att2InboxEntry, like the code around it, relies on a project-local `unnamed.LazyMode` enum instead of Kotlin's standard thread-safety mode. This should use the standard Kotlin type so the lazy-initialization mode is clear and the code stays consistent with the rest of the codebase.

Right now Att2InboxEntry builds its `lazySerializers` array with `LazyKt.lazy(LazyMode.PUBLICATION, new DefaultValueProvider2(7))` at slot 9, the `have` field, and every other slot is null. `LazyMode` comes from the `unnamed` package, and it is unclear how it relates to Kotlin's own mode type. Kotlin's `LazyKt.lazy` takes a `kotlin.LazyThreadSafetyMode`, so the natural fix is to import that and pass `LazyThreadSafetyMode.PUBLICATION` directly. The same substitution is underway in JournalEntry, PersistedState, TelemetryBatch and the NONE-mode call sites, so this file should match them.

The `unnamed.LazyMode` import becomes unused here and goes. Other users of `LazyMode` across the project probably still need a look before the enum itself can be dropped. Nothing else changes: the array layout, the null slots and the `DefaultValueProvider2(7)` supplier stay as they are. A test should check that slot 9 still resolves to a non-null serializer and the other slots stay null.